Trips are not kept on the device. A trip can't be read back offline or after a restart without fetching it again from the server. Trips should be saved locally and read back with all their fields intact. Existing behaviour such as share URLs and display names must not change.

Today `TripData` is a plain Gson-mapped data class. Its `tripId` comes from "cairn_id", and there is no persistence annotation on it. I want Room to store it directly, so I mark the class `@Entity` and make `tripId` the `@PrimaryKey`. The server's cairn id is the natural unique key, and a separate generated row id would just mean keeping two ids in sync. Fields such as `Date` and the `TripType`, `TrackActivityType` and `CairnRecipient` types are not something Room stores natively. So I attach `@TypeConverters(Converters::class)`. The `Converters` class and its coverage of every non-primitive field still need a check.

I also turn the `isTrack` and `isSafetyNotification` checks into properties. `getShareURL`, `displayName` and callers like `TripDetailsActivity` must then drop the call parentheses. While in that activity, I replace the unclear `().cyvoDor` form with a plain `cyvoDor` access. A test should insert a `TripData`, query it back, and assert equality, including dates and recipients. It should also assert that `getShareURL` is non-null only for safety notifications.